The line chart's animation keeps a running position through the data intervals on the chart helper in a field called just `i`. Inside the animation handler, that same name is also used for the local loop variable over the series, so a single expression reads both `i` and `chartHelper.i`. This makes the step logic hard to read and easy to break when editing. The helper's interval counter should get a descriptive name that says what it counts, with every use updated and the animation behaving exactly as it does now.

In the handler, each step loops over the series with a local `i`. For each series it appends a segment that begins at the last recorded end point and moves x forward by the current delta times `xScale` over `getDrawRate()`. It moves y up, because screen y points down, by the current y delta times `yScale` over the draw rate. The current delta is picked with `chartHelper.i`. When `size` is nonzero and divisible by the draw rate, that counter goes up by one and the reached points are stored in `pointLists`, as long as `size` is at most draw rate times `count`. When drawing finishes, the code removes messages with code 1000, resets `size` and the counter to zero, and calls `onDrawFinished`. So `chartHelper.i` is really the index of the data interval being animated. Its name clashes visually with the loop variable right next to it in the same expressions.

I'm renaming the field to `index`. It is short and sits next to `size`, and it no longer looks like the loop variable. I'm not renaming the local loop variable instead, because the ambiguity lives in the shared field. Other per-series loops in this handler already use `j`, and `i` is the normal name for such a loop. This is only a rename. The arithmetic, the divisibility check and the reset order all stay the same.

The field is declared on the chart helper, and it is probably reset or read in other places, such as where an animation starts. So I still need to check the helper class and search the project for `.i` accesses and update each one, or the build will fail. A test should animate a chart with several intervals and check that the stored points and the final segment end points match what the chart produced before the rename. It should also check that the counter returns to zero after `onDrawFinished`, so a second run draws the same result.